The dynamic SQL tests only exercise `querySql` with no user. They say nothing about how a user's item rights and record rights are applied to the result. They also never touch the info-set lookups for self-maintained sets, sets by small type, importable person sets and all person sets. A regression in any of these would go unnoticed. Cleanup removes test rows only from A019, A202 and A001, so test rows in other sets can survive between runs. I want these paths pinned by assertions, and every set the tests write to cleaned up afterwards.

Today the query test calls `querySql` without a user and checks only which rows come back. Permission handling is the part that matters most to callers, and it is not checked at all. With a `User` present, each cell should carry an item permission. That permission comes from the user's `pmsInfoItem` map, or from a default when the item is missing. Each row should also carry a record permission, decided by the person-type operate codes in `pmsOperateCode`. I want both halves asserted.

I'll build a user with A001001 mapped to "3" and leave A001007 out of the map. A001001 should then report 3. A001007 should report the fallback, which the test expects to be 2. For records, I'll give the user operate codes under 0188 and 0135, each holding one code item, built through a small helper that makes a `CodeItemBO` with only an item id. Over the T-rows ordered by ID, the first row should come back with record permission 0 and the second with 1. That pins the person-type check in both the denied and the granted case. One subtlety: the record check reads the first header cell as the key. So the caller's header has to start with ID, followed by the two items, and I'll note that in a comment so nobody reorders it. I'll keep the existing no-user assertions as they are, so the comparison stays visible.

The info-set DAO test already creates a temporary set A200. I'll mark it as item-self, importable, and give it small type "T". Then I can assert four things. `querySelfInfoSets()` returns A200 first; that probably holds only while no other self-maintained set sorts ahead of it, so it is worth a look if the seed data changes. `queryInfoSets("T")` returns exactly one set. `getAllInportPersonSet()` has size 1. `getAllPersonSet()` has size 13, which is in line with the existing bound of at least 13 from `queryInfoSetByBigType("A")`. These counts depend on the seed metadata, which is acceptable for this fixture-based suite. The existing finally block still deletes A200 and its items, so the extra flags don't leak.

Cleanup is the other gap. Only A019, A202 and A001 are cleared of IDs starting with T. Tests in this area probably also write T-rows into A067, A701, A795, A818 and A830. The companion record test now writes a formula row into A845, which this cleanup does not cover, so that needs a check in its own teardown. I'll fold the per-set deletes into a loop over an array of set names. The A001 delete stays after the loop, since the subsets reference the person.

The tests should pin down the following. Explicitly mapped item rights win over the default. Unmapped items fall back to the default value. Record permission differs by person type for rows from the same query. The metadata filters return exactly the sets flagged on A200. After each test, no T-prefixed rows remain in any touched set.